The settings screen's code names its Android Context parameter and local `c` throughout. That covers the login result handler, the cache clearing, the link openers, the account click handling, logout and the SettingPage composable itself. A one-letter name is hard to read and search for, and it doesn't match how the rest of a Compose codebase usually names the value from LocalContext.current. I'd like every such use renamed to a descriptive name so the file reads consistently. Nothing should change for users: the same events, dialogs, toasts and navigation should happen as today.

Right now every private helper in this file that needs a Context takes it as `c`. That includes onLoginResult, clearCacheFile, launchSettingsLoad, launchLogin, openFeedback, openJoinGroup, openSettingPrivacyPolicy, openSettingTermsOfUse, openRateApp, onAccountClick and logout. SettingPage binds `val c = LocalContext.current` and passes it into all of them, and also uses it directly for EventTracker calls, loadTreeList, finishActivity and SurveyActivity.start. It works, but a single letter is easy to lose inside long lines like the Box modifier chains, and searching for `c` is useless.

This is a pure rename to `context`. I'm choosing `context` over something like `ctx` because it is the conventional Compose name for LocalContext.current, and the local and the parameters should share one name so a reader sees the same value flow through. I'm renaming every occurrence in the file instead of only the composable's local. Leaving `c` in the helpers would keep the inconsistency the task is about, and there are no named-argument call sites that would make a parameter rename risky: the calls in SettingPage are all positional.

Scoping needs care. Inside onAccountClick the dialog callbacks capture the context to call grantNewUserPoints, and the lambda parameters there are `act` and `emailExists`, so no inner name clashes with `context`. In SettingPage the effect block and the click lambdas capture the local, and no lambda parameter or inner val is named `context`, so nothing gets shadowed. The other single-letter names shown, `u` in the touched helpers and `v` in setCacheSizeValue, stay as they are.

Since all these helpers are private, nothing outside the file can refer to their parameter names. I still want to check for uses of `c` outside these functions before saving, such as another composable in the file that might reference the local. I also need to make sure I don't accidentally rename an unrelated identifier that happens to be `c` in the elided parts, like a lambda in a mapping over categories. I'll also make sure the KDoc comments don't mention `c` by name. The ones I can see don't mention the context at all, so they should still read correctly.

No other files need to change. The rename doesn't affect the public API, since SettingPage takes no parameters. The signatures called on other types (EventTracker.logEventWithBundle, OpenLinkHelper.openUrl, ContextUtils.findActivity, SettingsDataLoader.load, UserViewModel.grantNewUserPoints, FeedbackActivity.start, SurveyActivity.start) receive the same argument under a new local name.

There is no behaviour to pin down with a new test. Success means the project compiles and any existing UI or unit tests around SettingPage pass unchanged. If I wanted extra confidence, a quick manual pass would do: tap feedback, join group, privacy, terms, rate, the account button and logout, and confirm the same events and screens appear. But the compiler catching any missed `c` reference is the real safeguard here.